A master's home page has no end-to-end check. Its header, its 问答 and 直播 tabs, following from there (record, button change, the master's IM notice, and the open Q&A feed picking up the follow) and its entry points (ask, 私信, share, avatar, a live row) can all break unnoticed. Tapping a still-running live on that page also starts the watch screen from a context held inside the crash-reporting SDK, not from the page itself, so it depends on that SDK's state. The page should open the live from its own screen, and these jobs should be covered by a test.

In UserHomeFragment, liveOnShortClick checks the row's status. Status 0 means the stream is live, and it then calls LiveDetailActivity.watchStream with InnerAPI.context from the Bugly crash-report package. Otherwise it plays the replay, or shows an error when the playback URL is empty. Starting an activity from a static context held inside a third-party SDK is the wrong dependency. That context is set only if Bugly has initialised, and it is not the activity hosting the fragment. Under Robolectric it is probably never set, so a test tapping a live row would either fail or fail to see the start. The fix is to pass getActivity(), the screen the user is actually on, and then drop the Bugly import. I considered requireContext or the application context, but getActivity() fits how the fragment already works and keeps the normal activity task. I still need to check that nothing else in the fragment leans on InnerAPI.

The test, masterHomePage in PeopleJobsTest, needs a realistic master. I set up an account at level 2 with one answered question and one unanswered one, plus an open stream titled 晚课. I also set up a viewer signed in the way HomeActivity leaves it, and an open IM client for the master so I can read the follow notice. HomeActivity is built first and kept open until the answer 心无所住。 and a +关注 button appear. Then I can assert that following from the home page reaches that feed row through FollowEvent, shown as 已关注. The home page itself gets an intent made the way a row's avatar makes it: the viewer's user/queryProfile result wrapped in a UserViewModel.

The find helper matches TextViews by exact text. The header count is probably rendered as part of a longer string, and so is the relative time 刚刚 on a live row, so exact matching would miss them. I am loosening find to a substring check on getText().toString(). The risk is that a short needle matches an earlier, longer label, because the traversal returns the first visible hit. I pick needles with that in mind, and the Javadoc will say "first shown TextView whose text holds this text". Existing callers that pass full strings should still find the same views, though I should recheck them.

Some targets have no text. The toolbar share action is an ImageView with android.R.drawable.ic_menu_share, so I add a small recursive lookup that compares the Robolectric shadow's created-from resource id. For the avatar I walk from userHome_layout_appbar to its first child's first child's first child. That is tied to the layout, but nothing else identifies it. The live tab's fragment comes from the view pager's "android:switcher:" tag for position 1, and the search is scoped to that fragment's view.

The test pins down several things. The header shows the name 慧明 and 粉丝 0, and the 问答 tab lists 如何安心？. Tapping +关注 turns the button into 已关注, leaves exactly one entry in user/followMyDs, makes the master's last message 禅友关注了你, and flips the feed row. For the entry points, the question opens QuestionActivity, 向TA提问 opens FreeQuestionActivity with masterInfo_id set to the master's account id, 私信 opens ChatActivity, share shows a ShareBottomDialog, the avatar opens ViewPhotoActivity, and the live row opens LiveDetailActivity. That last check is the one that needs the getActivity() change.

An assertStarted helper takes the next started activity from the application shadow and compares its component class name, and it returns the intent for extra checks. Because of that, I clear the pending starts after the feed loads, so the feed's own launches do not count against the home page.